The page content processor describes where each operator sits in a page's content stream with a type called ContentItem. That name says nothing about what the object is. It is not a piece of extracted content. It is an operator paired with its index in the page's operator list. The same type appears in public methods such as createItem and getItem, so anyone calling those methods has to work out what it means. The type should be renamed so it says what it holds. Text extraction, OCR handling and form XObject processing must behave exactly as they do now.

Right now the processor builds a ContentItem every time it needs to remember an operator together with its index. It does this when emitting text through emitItem, when it marks a pending move-to for addLineSegments, in setGroupMarker (where the item is stored in each element's fontData), as start and end markers around a text run, for OCR text from images, and as the key in the formProcessors table for each form XObject it processes. In every one of these uses, the object carries only three things: the operator, its position, and the pageTokens list. Callers read the position through getPosition or the static positionOf, and they read the operator field directly.

So nothing here is broken in behaviour. The problem is the name. ContentItem suggests a unit of page content, such as a glyph run or an element. In fact it is a location: this operator at this index. Readers of addLineSegments or setGroupMarker have to go to the type's definition to learn that. The public createItem and getItem return it, so the confusion also reaches outside code. I want a small type whose name says "operator at a position". It should keep the same constructor order (operator, position, tokens), the public final operator field, getPosition, and positionOf. Then every call site changes only its type name.

I considered keeping ContentItem as a thin subclass or alias so that old references keep compiling. That would leave two names for one concept, which is the ambiguity I am trying to remove. A clean replacement is simpler. The cost is that every reference across the project has to move together. That includes the fontData field on TextElementBase, which is assigned the item in setGroupMarker and probably declared with the old type. Anything that reads formProcessors or calls createItem and getItem from elsewhere also has to move. Those need a look and must be updated in the same change, or the build breaks.

There are a few points where behaviour could drift if I am careless. The new type keeps positionOf and getPosition as two ways to read the same index. addLineSegments depends on positionOf(pendingItem) equalling i - 1, and that must still hold. The formProcessors table is keyed by these objects. The new type defines no equals or hashCode, so keys compare by identity. I need to check whether ContentItem defined equality, and whether anything looks up formProcessors with a freshly built item rather than the stored one. If it does, a plain rename would silently change lookups. getItem keeps its current bounds check, index > 0 and index < contentSource.count(), and I am not touching it here.

The tokens list is stored but nothing in this file reads it back through the type. I am keeping it in the constructor so the signature matches existing calls. Whether anything else reads it is worth checking before I consider dropping it later.

A test should pin down that extraction output is identical on a page with text runs, line segments following a move-to, marked groups, and a form XObject. Specifically, emitted text positions match, elements in a marked group get a fontData whose position equals markIndex, and createItem and getItem return objects whose getPosition equals the requested index and whose operator is the one at that index. A case with nested forms would also confirm that the formProcessors entries are still populated after processing.